The XMLBeans implementation class for Locationtype is awkward to read and maintain because its QName constants carry dollar-sign suffixes such as LOCATION$0, CODE$2 and NAME$4. The numbers say nothing about the element or attribute they name. The nested CodeImpl also has a constructor parameter called just b, which hides what the flag means. I want these names to be plain and descriptive, and to match the sibling LocationRoot document class being tidied the same way. Behaviour must not change: the same unqualified names are still looked up, and every accessor works as before.

The class keeps three private static final QName constants for the nested Location element and the code and name attributes. Each is built with an empty namespace URI, so all three names are unqualified. The accessors lock on monitor() and call check_orphaned(). They then call store methods with these constants: find_all_element_users, find_element_user, insert_element_user, add_element_user, remove_element and count_elements for Location, and find_attribute_user and add_attribute_user for code and name. The constants are named LOCATION$0, CODE$2 and NAME$4. Only the part before the dollar sign tells a reader what they are. The numeric suffix is unclear and adds nothing inside one class.

The problem is readability, not behaviour. A dollar sign in a Java identifier is legal but unusual, and it looks odd next to ordinary code. A reader might think the suffix means an ordering or an index. It doesn't: the index passed to find_element_user and the other methods is a separate argument. The CodeImpl constructor that takes SchemaType and a boolean names that flag b, so a reader can't tell what the flag controls. It is only passed on to super(sType, b). The other constructor passes false to super.

I rename the constants to LOCATION, CODE and NAME and rename the flag to complex. I choose this over moving the QNames into a shared holder or a lookup map. Other code in the project, such as the LocationRoot document class, declares its own constants in the same per-class way, and I want to keep that layout while cleaning up the names. That class gets the same treatment, with LOCATIONROOT$0 becoming LOCATION_ROOT and its inner LOCATION$0 becoming LOCATION. The underscore split keeps the two words readable. I leave the QName values alone: the empty namespace and the local names "Location", "code" and "name" stay exactly as they are. Changing them would change which XML the bindings match.

The edge cases to watch are collisions and reach. The constants are private, so no code outside this class can refer to them by the old names. Still, any reflective or serialization lookup by field name would break, and I should search the project for the old spellings, including "$0", "$2" and "$4" strings, before calling this done. Inside the class, NAME as a field sits next to methods with name parameters, such as the setter that takes a String name. Java keeps field and parameter names apart by case, and the uppercase constant can't be shadowed by the lowercase parameter, so setName still resolves correctly. The boolean rename in CodeImpl is local to the constructor.

Every use has to move with the declarations: every accessor for Location, code and name, and the CodeImpl constructor body. If one reference is missed, compilation fails, so the compiler will catch any leftover. The same applies in the LocationRoot class and its nested LocationRoot implementation.

Tests should pin down that behaviour is unchanged. Parse a document with nested Location elements carrying code and name attributes. Check that sizeOfLocationArray, getLocationArray, and indexed get and set return the expected children. Check that setCode and setName reuse an existing attribute rather than adding a second one. Check that a missing code or name reads as null, and that a namespaced Location element is not matched. Round-tripping the document through save and parse should give the same XML as before.